The climate-control jobs test class still carries a private helper that taps a text-less row by view id and then waits for time to pass, along with its SystemClock import. Nothing seems to need it any more. The class should drop this unused code so the test stays lean and easy to read.

In ClimateControlJobsTest, the private tap(screen, id) helper records SystemClock.uptimeMillis(), calls performClick on the view found by id, and then asks real.later to wait until more than 1000 ms have passed. The reason was that a row ignores a second tap within 600 ms. The tests probably drive the screen through other real helpers now, such as clickCompose on visible text, so nothing in the class calls tap any more. The SystemClock import exists only for this helper, so it goes too. The other imports, View among them, are still used by the rest of the class.

I am deleting the helper rather than keeping it for later, because dead private code in a test invites stale timing assumptions. A companion test file elsewhere drops its unused imports in the same way. I still need to check that no test in this class calls tap. The class must compile, and its tests should behave the same, since nothing about them changes.